When the media store refuses to keep a photo just taken with the camera, the splash screen still tries to open the editor, which fails. The user should instead get a short message that the picture could not be kept, and stay on the splash screen.

For RE_CAMERA, the splash screen takes the bitmap from the result extras, stores it in BraneVik.cameraBit, and sets edit's data to BraneVik.getImageUri. That helper calls MediaStore.Images.Media.insertImage, and the call returns null when the insert fails. Today that null goes straight into Uri.parse, which does not accept null, so a refused write probably ends in a crash. The helper itself needs fixing so it returns null in that case rather than throwing. The caller then has to check for null.

Right after setting the data, I check edit.getData() for null. If it is null, I show a short Toast saying "The picture could not be kept" and return early, the same way the unknown-request branch already returns, so the editor is never started. I check in the caller rather than catching the exception, because the same helper may have other callers that should see a plain null. The test should make the content resolver fail for the next media-store insert, then deliver a camera result. It should assert that no activity is started and that the toast text matches.